When a user taps the TV remote option and an interstitial ad is held but fails to show, the ad is cleared and nothing else happens. The user stays put and has to tap again. That tap should open the TV remote screen (remfragtv) straight away, just as a dismissed ad does.

In remfrag6, the tvremote case works like this when SessionHolder.session is non-null. It calls e(this) to show the ad, then attaches an a2.i_2 callback. A() clears the session and starts remfragtv. C() is the failed-to-show callback, and it only logs and nulls the session. So a failed show leaves the user on the current screen with no feedback, and only a second tap reaches the direct branch. The fix is to have C() also start remfragtv, using an Intent built from remfrag6.this. Changing the flow to check readiness before showing would be a bigger reshuffle, and it would still need the failure path covered.

The same pattern exists in the sibling activities: remfrag2, remfrag8, remfrag11, remfrag12, remfrag15, remfrag17, remfrag18, remfrag19 and remfrag28. Each gets the same navigation in its failure callback, and the comments that said failure does not navigate need updating. Any other activities with this pattern probably need the same change, which still needs a look. The session is still nulled before navigating, so the same ad object is not shown again. A test should make show fail and assert that remfragtv starts exactly once and that the session ends up null.